Location tracking in YI13N reads the last known fix from every enabled location provider. Apps have no way to limit this to providers that meet their own needs, such as low power use. They need a public YI13N call, setLocationCriteria, that restricts which providers are read, with null meaning every enabled one.

Today LocationDataProvider.updateData loops over manager.getProviders(true) and keeps the newest last known location. There is no filtering, so a GPS fix always wins over a network fix when it is newer, whatever the app prefers. I'll keep a Criteria on the provider and pass it to getProviders(criteria, true) when it is set. That leaves the current behaviour unchanged for null. YI13NImpl gets a public setLocationCriteria that forwards to mLocationDataProvider. The interface gains setLocationCriteria, and enableLocationTracking is declared there too so Snoopy can call both.

I forward through runAsync on the impl rather than calling directly. mLocationDataProvider is assigned in a task posted by the constructor, so queuing behind it means the field is probably set by the time this runs. The provider itself also stores the criteria on its own queue, so the write does not race updateData.

The test should grant the permission and register a GPS fix that is newer than a network fix. Without criteria it should read GPS. With a low-power Criteria it should read network.